Tests that check whether a coroutine crashes during an action each repeat the same setup: swapping the thread's uncaught-exception handler, collecting what reaches it, and restoring it afterwards. Checking for crashes should take one short, shared call instead.

Right now TimelineJobsTest and AtHomeJobsTest each build a crashes list and save the current thread's uncaughtExceptionHandler. Each installs a handler that appends to that list and restores the saved one in a finally block. The reason is noted in a comment: a coroutine's uncaught exception goes to the thread's handler, not to the test. Copying this into more tests invites someone to forget the restore. I'll add a helper to AppStart, crashesDuring, that takes a block, runs it with the collecting handler installed, restores the old handler in finally, and returns the list. The comment moves into its KDoc.

In TimelineJobsTest the two approve clicks and AppStart.settle() go inside the block, and the existing assertions stay. AtHomeJobsTest needs the activity out of the block, so it uses a lateinit var. It keeps its own finally block, which restores isAtHomeActive. If the block throws, the handler still has to be restored before the exception propagates. The tests still assert that the returned list is empty.